Four of the time-check methods in Mysoka0Activity (reportTimeCheck1, 2, 4 and 5) store their second timestamp in a local named entTimeMillis. The name is a misspelling of "end" and sits oddly beside startTimeMillis. Anyone reading or searching the code for the end-of-interval value trips over it. The wanted outcome is that the variable reads clearly as the end timestamp in every one of these methods, with identical behaviour.

Each of these methods takes startTimeMillis from System.currentTimeMillis(), then immediately takes a second reading into entTimeMillis. It compares start > ent to decide which branch prints StringDecoder.decode(""). The else-if branch does not use the local at all. It compares startTimeMillis against a fresh System.currentTimeMillis() call. So the misspelled local is read exactly once per method, in the first condition. Renaming it affects only the declaration and that one comparison.

The fix is a rename to endTimeMillis, which pairs naturally with startTimeMillis. The same pattern is copied into four methods, so all four need it. Otherwise the inconsistency just moves around. I could also fold the repeated body into a shared helper or reuse the local in the else-if branch. But either would change what gets compared, because the else-if takes its own later timestamp, or it would restructure code beyond a naming fix. I am leaving the logic exactly as it is. The empty strings passed to the decoder stay untouched too.

The rename is purely local and must not collide with another variable in those method scopes. I should check that no other reportTimeCheck variant in the class still uses the old spelling and needs the same treatment. A test has little to pin down beyond the behaviour staying identical. At most, one could assert that each method runs without throwing and produces the same output as before for the same clock readings.